The logging encoders in app.detector.logging, such as LanguageResultEncoder, implement an in-house app.encoder ObjectEncoder. They should target the Firebase encoders API instead, so the logging pipeline can hand them to the standard Firebase encoder registry without a parallel interface.

Right now LanguageResultEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoder. Its encode(Object, Object) casts obj to IdentifiedLanguage and obj2 to ObjectEncoderContext, so any other type throws ClassCastException. The same pattern holds in ErrorLogEncoder, FormatEncoder, BarcodeScanEncoder, MlSdkLogEncoder, CameraPreviewEncoder and the other encoders. The app.encoder types duplicate the com.google.firebase.encoders API. Code that expects the Firebase interfaces can't accept these encoders, so I am switching the imports to com.google.firebase.encoders.

A wrapper or adapter between the two interfaces would be possible. It adds indirection for no gain, though, because the method shapes line up and the encoding logic doesn't change. The @Override comment naming the interface should follow the import too. Every encoder in the package needs the same edit. After that, I still have to check the registration code and decide whether the app.encoder types can go. A test should encode a known IdentifiedLanguage through a Firebase ObjectEncoderContext and check that the fields come out as before.